The unlock-PDF screen has fallen out of step with the rest of the app. Other screens now pick files through the standard AndroidX result API and read PDFs with PdfBox-Android, but this screen still relies on older, unclear in-house wrappers for picking, loading and inspecting documents. It also turns an incoming path string into a file URI, and it sets an app-tracker flag under a name the other screens no longer use. The screen should keep its current behaviour, with the same libraries and conventions as its sibling screens, so it builds and behaves like the others.

Today `UnlockPdfActivity` registers `pickDocumentLauncher` by casting the result of `registerForActivityResult` to a `ResultLauncher`, using an `OpenDocumentContract` and a `ResultCallback` whose `onResult` takes a plain `Object`. When the user confirms a password, it loads the stream through `PdfDocument.load(stream, enteredPassword, new DefaultPdfLoader())`, reads `document.trailer` as a `PdfDictionary`, and looks for `PdfNames.ENCRYPT`. If that entry is an encryption dictionary, it sets `allSecurityToBeRemoved` on the document. The flow is sound: a wrong password makes the load throw and the dialog reopens, and an unencrypted file is saved unchanged. The problem is that the types around it differ from the ones the neighbouring screens now use.

The sibling screens give me the pattern. `OrganizePDFActivity` and `SelectPDFFile` now register `ActivityResultContracts.GetContent()` and type their launcher as `ActivityResultLauncher<String>`. The PDF code elsewhere imports `PDDocument`, `COSDictionary`, `COSName` and `MemoryUsageSetting` from PdfBox-Android. So I take the same route here and do not keep a second set of wrappers alive just for this screen. `GetContent` takes a MIME string, and the click handler already passes `getString(R.string.mime_type_pdf)`. The launch call therefore stays as it is, and the callback becomes a typed `ActivityResultCallback<Uri>` with `onActivityResult(Uri)`. The existing `(Uri) result` cast becomes redundant, but it does no harm.

For the load, I use `PDDocument.load(stream, enteredPassword, MemoryUsageSetting.setupMainMemoryOnly())` and take the trailer through `getDocument().getTrailer()`. The check becomes `getDictionaryObject(COSName.ENCRYPT) instanceof COSDictionary`, and I keep the null guard on the trailer. The flag moves to `setAllSecurityToBeRemoved(true)`. The surrounding try/catch that reopens the dialog on a wrong password has to keep catching whatever PdfBox throws for a bad password, so I need to look at what that block actually catches. If it is narrower than `Exception`, a wrong password could close the dialog instead of reopening it.

Two smaller points. First, the branch that uses `imagePath1` wraps it with `Uri.fromFile(new File(...))`. That value probably arrives as a URI string rather than a raw file path, and if it is a `content://` string, `fromFile` mangles it into a bogus `file://` URI that `FileUtils.getFileName` cannot resolve. `Uri.parse` keeps such a string intact. I should check what the callers put into that extra, because a bare filesystem path would parse to a URI with no scheme. Second, the open-file click sets `activityTracker.skipAppOpenAd`, while `SelectPDFFile` sets `MyApplication.instance.activityTracker.activityStarted`. I align on `activityStarted`, but I still need to confirm that the tracker exposes that field and reads it the same way.

The negative button on the password dialog currently uses `CancelDialogListener` from the old tasks package. I want a small listener that only dismisses the dialog and lives alongside this code, so that import can go. I have to create that class or point at an existing one, and check that nothing else in the screen still needs the old one. `UnlockPdfListener` stays as it is.

Tests should pin down the following. An encrypted PDF opened with the right password is marked for security removal and saved. The same file with a wrong password leaves the dialog open for another try. An unencrypted file is saved without the flag being set. Dismissing the picker (a null URI) does nothing harmful. An incoming `content://` string resolves to a readable file name. Cancel just dismisses the dialog.